The two-argument lambda classes in the UI layer still use the meaningless parameter names obj and obj2. A reader has to trace each cast to tell which argument is the composer and which is the changed-flags integer. They should carry descriptive names so the composable callbacks read clearly.

In ApiKeyNotice.e, both the kind-0 branch and the default branch cast obj to W.p_2 as the composer and obj2 to Integer as the changed bitmask. That bitmask then drives composer.K(changed & 1, (changed & 3) != 2). The local variables already say composer and changed, but the parameters do not. I am renaming them to composerArg and changedArg. The locals keep their names, so there is no clash in either branch. This is a rename only: the casts, the K check, the N fallback and the S2_2.b call all stay exactly as they are.

The same pattern appears in ScreenContent, TitledActionSlot, ConfirmDialogContent and ActionContent, so they get the same names for consistency. OrganisationList and CallbackInvokeCoroutine take different argument types (a scope with a lists result, and a scope with a continuation), so their parameters are named for what they actually receive. Behaviour should not change, so existing UI tests should pass as they are. A compile check is what matters, especially that every reference to the old names is updated.